Fetching the offline workspace can succeed, yet the caller is told it succeeded with an empty table, or it fails and the caller gets no message. The download result should report success only when the workspace table really has data. Every failure path should give the caller a readable reason, so the UI never shows a blank error.

In the download-result callback, when `status` is true, the success branch is chosen by checking `ObjectUtils.isNotEmpty(t)`, but what gets passed on is `offlineWorkspaceFileTable`. So the emptiness check looks at the wrong object. If `t` has content while the workspace table is empty, we report success with empty data. The else path forwards `message`, which is probably null when the download itself succeeded, so the callback gets neither data nor a reason. The fix is to test `offlineWorkspaceFileTable` itself, since that is what the caller gets. When it is empty, fall back to "工作空间数据为空" if `message` is null.

The branch for bad server data, where the version or download URL is blank, has the same null-message problem. There I fall back to "工作空间服务器数据异常". I use `?:` so a real server message still wins. I leave the `status == false` branch alone.

Tests should check three things. A non-empty table passes through with a null error. An empty table with a null message yields the fallback text. A blank version or URL yields its fallback.